Connecting to a lifeartag device can crash the plugin, or fail in a way the app cannot follow. If a connect is attempted before any scan has reported devices, the plugin throws instead of skipping. When a connect attempt fails, the failure event sent to Flutter can carry a null or stale address, not the device the user tapped. It is also unclear whether a later attempt can be made, because the tapped address is not cleared. Connecting before a scan should do nothing quietly, and the failure event should name the tapped device and leave the plugin ready for a fresh attempt.

`connectCurrentDevice` checks `mDevices.size()` before anything else. `mDevices` stays null until the first scan reports a list, so an early call throws a NullPointerException. Adding a null check to that same guard is the smallest fix, and it keeps the existing log-and-return path. Every caller passes `mDevices`, so guarding the field also guards the argument. I still need to look at the other places that read `mDevices` in case they have the same gap.

`errorRunnable` builds the failure device from `lastDeviceAddress`, which can be null. Before this, it cleared only that field. The address the user actually tapped is `currentDeviceAddress`. The event should report that address when it is set and fall back to `lastDeviceAddress` otherwise. Both fields then need clearing, so that a stale tapped address does not steer the next attempt. Connects can also fail at the GATT level, and the manager is gaining a path that closes links that never came up and notifies observers through `onManagerDeviceConnectFailed`. I should check how the plugin reacts to that callback and make it consistent with this runnable. Tests should cover three things. A connect before any scan must return without throwing. A timeout must send `STATE_CONNECT_FAIL` with the tapped MAC and clear both addresses. When no device was tapped, the event should carry `lastDeviceAddress`.